DisplayHelper carries leftover clutter. An unused Resources import and local, a scaledDensity value that is read and thrown away, and a pointless temporary in dpToPx make the class harder to read and trigger unused-variable warnings. It should be trimmed to what it actually uses, with no change in behaviour.

Right now init fetches app.getResources() into a local that nothing reads. It also copies metrics.scaledDensity into mScaledDensity, a local whose odd member-style name is unclear and which dies at the end of the method. dpToPx copies the density field into a scale local before multiplying. None of this affects results. The only state init leaves behind is the metrics and density fields, which it fills from the default display through the WindowManager. I'm removing the dead locals and the now-unused Resources import, and having dpToPx compute from density directly.

I considered turning scaledDensity into a field for a future sp conversion. Nothing reads it, though, so keeping it would just be speculative. The rounding in dpToPx, dpValue * density + 0.5F cast to int, stays exactly the same. A test should pin that, for example checking that dpToPx returns the same pixel values before and after for a known density.